The log-upload setup in UlogManager relies on uploader types and fields with unreadable names: d_2 for the upload request parameters, its field i for the extras map, and a_2.c for the upload mode. This makes the btrace attachment logic and the mode lookup hard to follow and easy to break. UlogManager should use the uploader's clearly named parameter type, extras field and mode field, and its behaviour should stay as it is.

Today UlogManager imports com.rallevo.uploader.client.d_2. Its anonymous ExtraFileProvider takes a d_2, reads the extras map from field i, and checks whether "w_triggerid" equals "btrace_upload". The extras map is read twice, once into the local extras and again inside the equals check. Later the code reads the upload mode from com.rallevo.uploader.utils.a_2.c. The ExtraFileProvider interface now declares getExtraFiles(UploadParams). The uploader utilities read the mode from UploaderUtils.sMode and compare it with UploaderUtils.MODE_LOCAL and MODE_DISABLED. So this class has to switch to UploadParams, its extras field, and UploaderUtils.sMode, or it will no longer compile against the provider interface.

I am renaming references only. I could use the extras local in the equals check instead of reading uploadParams.extras again, but I keep the double read so the logic stays the same. The edge cases are unchanged: null or empty extras, or a different trigger id, still give an empty list, never null. btraceZip is still assigned null and then returned empty right away, and I leave that alone. Other callers of d_2 or a_2 probably need the same update, which I still have to check across the project. A test should check two things: a provider call with w_triggerid "btrace_upload" returns a non-null list, and so do calls with null or empty extras.